The local-queue test stops the embedded message broker when it finishes. Other test classes now run in the same JVM and rely on that broker on its fixed port, so they break depending on run order. The broker should stay up for the whole JVM, as it does in the real program.

Right now FilaLocalTest sets a temporary root folder in its @BeforeClass, calls InicializacaoFila.inicializarFila(), and then calls InicializacaoFila.pararFila() in an @AfterClass. The program starts the broker once per JVM on a fixed port. The new FilaCentralTest also calls inicializarFila() and uses the same local broker through FilaFactory. If FilaLocalTest runs first and stops the broker, later classes probably find it down or unable to start again on that port. The failures would then depend on the order the test classes run in.

I could add restart logic to each class. It is simpler and closer to how the program behaves to never stop the broker in tests. So I am deleting the @AfterClass method and its import, and I am updating the class Javadoc to say why. FilaCentralTest follows the same rule: it stops only its ServidorCentral. A test should show that running both classes in one JVM, in either order, passes.